The Volley retry policy for the report and profile reads mixes Volley's named default timeout with bare literals for the retry count and backoff multiplier. The policy should clearly read as Volley's default throughout, matching what the nearby comments describe, without changing request behaviour.

In PlayReportActivity, the request's retry policy takes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS for the timeout but hardcodes 1 retry and a 1.0f backoff. The comment above it calls the timeout Volley's default and describes one retry, a 1.0 backoff and failure after 7.5 s. ProfileActivity has the same pattern and needs the same edit. The literals read like deliberate tuning when the intent is plainly "use the defaults". I will use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so all three arguments name Volley's defaults. I am not dropping setRetryPolicy, because the explicit call keeps the policy and its comment visible at the request.

The edge case is whether the library's constants really are 1 and 1.0. If they are not, the retry count or backoff changes, and the comments' 7.5 s figure and "read a second time" claim become wrong. The comments stay unchanged. I still need to check the bundled Volley version. A test should pin the request's timeout, retry count and backoff multiplier in both activities.